The media pager's video gestures are still wired to the old video player controller and its view holder, not to the pager adapter that now owns items and players. Touch, long-press and play handling should work against the adapter so that video pages respond correctly again.

Today SuggestionTouchListener keeps a VideoPlayerController as its controller and a VideoPlayerController.VideoViewHolder as its holder. It also takes a GestureDetector and a Context. MediaPagerAdapter now inflates its own MediaHolder, binds each item and, for a video item, attaches the touch and long-press listeners on the player view. It passes itself and its MediaHolder as the arguments, so those calls only fit once the constructor takes those types. I am only changing the controller and holder types. Context and the detector stay as they are, and I assume the touch logic keeps working because it reads only the holder's binding and the controller's fields.

The same retyping is needed in SuggestionLongClickListener, PlayerClickListener and PagingEnableRunnable so that all the pieces agree. Anything still using the old controller also needs a look. One more thing to check is that MediaHolder.binding exposes playerView, because touch handling goes through it. A test should bind a video item and then send a touch to playerView. It should check that the gesture detector receives the event and that the adapter's pager state updates.